The checkout action label still imports LocalizedStrings from the old i18n package and types its format pattern as TextPattern. Other checkout files are moving to app.lang and the new pattern type, so this class no longer builds against them. It should compile again with the same labels as before: sign-in, place order, simulate payment, and pay.

CheckoutActionLabel picks the text for the checkout button. If the session is signed out, it returns the translated "Sign in to continue". Otherwise it checks that appContainer.appConfig is not null. It then returns "Place order" for a null payment or cash on delivery, the simulate-payment text for mobile money, and "Pay & place order" for anything else. In both branches it reads LocalizedStrings.formatPattern into a local typed TextPattern, and it imports LocalizedStrings from i18n. The sibling checkout classes now import LocalizedStrings from app.lang and type that field as Q2.i_2, so this file has to follow or it stops compiling.

I am only changing the import and the two local declarations to Q2.i_2. The label logic, the order of the cash check before mobile money, and the null-config check all stay as they are. The name Q2.i_2 is unclear, but I am matching what the other files use. The TextPattern import may now be unused and still needs a look. A test should pin the four outputs, including a signed-out session with any payment and a payment that is both cash and mobile money.